The radio player screen loses its state and misbehaves in several ways. The shuffle mode the user chose is ignored, so every list starts sequential. When the screen is recreated, for example on rotation, the track named in the launching intent starts playing again. A returning screen shows no playlist until the manager's broadcast arrives. A service bind that is still pending when the screen stops is never undone. When nothing is known about the current track, the now-playing line still shows the bare "listening to" wrapper. All of these should behave sensibly, matching the sibling radio screens.

Right now getShuffleMode in Radio44476 always returns SEQUENTIAL, and the comment says the stored mode is not read. The sibling screens are moving to read "PLAYLIST_MODE" from getAppPreferences. So this screen should do the same and fall back to SEQUENTIAL when nothing is stored, by passing "SEQUENTIAL" as the default to getString. That keeps the method a single valueOf call, with no null branch. valueOf throws if the stored string is not a valid mode name. I'll assume whatever writes that key stores enum names, but that still needs a look.

In onCreate, autoPlayTrack is read from the intent unconditionally. On recreation the intent is the same one, so the same track is auto-played again. I'll read it only when savedInstanceState is null. In the branch where the manager is not loading, the screen currently shows only the refresh action, and the playlist stays empty until a broadcast arrives. The manager already holds the list that onStop handed over, so I'll take it from Radio44476_PlaylistManager.getCurrentPlaylist() and call setupPlaylistView when it is non-null. The broadcast then replaces it as before.

In onStop, unbindService runs only if serviceBound is true. If a bind is still in flight, serviceBinding is set and serviceBound is not. The connection stays registered while both flags stay as they are, so onStart may bind twice. I'll unbind when either flag is set and reset both, as the comment already promises.

buildNowPlayingText always wraps its text in R.string.listening_to, even when the text is empty. That happens when there is no title and no uri, and the result is a dangling phrase. I'll return an empty string in that case and adjust the Javadoc. Callers that show this text should probably cope with an empty string; worth checking.

Tests should pin down these points:
- A stored shuffle mode is used, and a missing one gives SEQUENTIAL.
- Recreation with saved state does not set autoPlayTrack.
- A pending bind is unbound in onStop.
- An item with no title and no uri yields "".